In CompletedTaskAdapter, the code that decides whether to show a challenge task's completion count keeps that count in a local named `ok`. The name reads like a success flag, so the "x3"-style badge logic is misleading. The local should have a name that says what it holds. Behaviour must not change.

Inside the runnable in CompletedTaskAdapter, a local int `ok` holds the completion count. For a challenge task with a non-blank `finishTime`, it is `Integer.parseInt(finishTime)`. Otherwise it is 1. When the count is 1 or less, `tv_finish_num` is hidden. Above that, the view is shown with the text "x" plus the count. Nothing about the logic is wrong. The problem is only that `ok` suggests a boolean-ish status, not a count. I'm renaming it to `finishCount`, which is close to the source field `finishTime` but doesn't repeat its misleading "time" wording.

This is a pure local rename. I'm not restructuring the branches, for example by collapsing the two `=1` fallbacks, because that would mix in logic edits. The rename only has to be consistent across the declaration, the assignments, the `<= 1` check and the `setText` call. Nothing outside the method refers to this local. Existing behaviour is the part worth checking: blank, "1" or a non-challenge task hides the badge, and "3" shows "x3". Non-numeric input still throws from `parseInt`, as it does today.